Adapters that report exposure events use an exposure interface that is imported from two packages, `exposure.Exposable` and `x7.Exposable`. Exposure tracking should go through one shared interface, `com.gh.common.exposure.IExposable`, so every adapter, including `ReserveDialogAdapter`, can be handled the same way.

Right now `ReserveDialogAdapter` extends `BaseRecyclerAdapter` and implements `exposure.Exposable`. It overrides `getExtraExposureEvents(position)` and returns null. Other adapters such as `GameServersContentAdapter`, `TagsListAdapter` and `HistoryApkListAdapter` implement either that interface or `x7.Exposable`. Having two imports for the same role is the problem. Code that checks whether an adapter is exposable may only recognise one of them.

I am switching the import and the supertype to `com.gh.common.exposure.IExposable` in each adapter, not adding a bridge between the two old types. That way each class has exactly one clear contract. This only works if `IExposable` declares `getExtraExposureEvents(position: Int): List<ExposureEvent>?` with the same signature and nullability, plus whatever else the old interface required, so the existing override still compiles. I still need to confirm that. The callers that look for the old interfaces by type also need a look, and they probably have to move to `IExposable` too. A test should show that this dialog's adapter is still seen as exposable and still returns null for its extra events.